The backup/restore property page tests repeat the same long button lookup in many places: find a Button under a page whose text matches a given label. The copies are noisy and make each test step harder to read. When the lookup needs to change, every copy has to be edited by hand. Lookups of a button by its label should go through one shared place, and the tests should read as a sequence of plain user actions.

Right now click builds its own Button lookup with Ui.find(root, Button.class, b -> text.equals(b.getText())). The wizard callbacks spell out the same predicate again for the schedule-enabled checkbox, the DAY[2] day checkbox, and the two restore location-type radios. The repetition is the only problem. The behaviour is fine, but the predicate drowns out what each step is doing. I'll pull the lookup into a small private static helper, button(Control root, String text), next to click. click then calls it and keeps its isEnabled assertion and selection event exactly as they are. The inline lookups in the backup-schedule and restore tests switch to the helper.

I could have given click an overload that also selects, or folded the selection into a helper. But Ui.select and click do different things: one sets the selection state, the other asserts the button is enabled and fires Selection. Keeping a plain lookup helper leaves both call styles intact. Matching semantics must not move: still an exact equals on getText, and whatever Ui.find does on no match or several matches is untouched. This is a test-only refactor, so no new test is needed. The existing ordered tests passing unchanged is the check. I should probably grep the rest of the class for any remaining inline copies of the predicate.